The server info edit screen crashes in two situations. The first is opening a server whose tag list is empty. The second is submitting the form with a port or max-player value that is not a valid integer, such as letters or a number too large to fit. Form validation only checks that those two fields are non-empty. An empty tag list should just show no tags selected. A bad port or max-player value should show the existing tip message for that field and send nothing, instead of crashing the app.

When the screen fills in an existing server, it splits getTagIds() on commas and passes the parts to selectTagIds. That method calls Integer.parseInt on every part to match against tagList. Splitting an empty string gives one empty element, so parseInt throws and the screen dies. On submit, the code assigns applyManager.port and applyManager.maxPlayer straight from Integer.parseInt of the edit text. validateForm only guarantees the fields are non-empty, so something like "abc" or a value past the int range throws NumberFormatException.

For tags, I'll skip empty parts inside the loop in selectTagIds. That covers the empty-string case and also stray empty segments from a leading or doubled comma. Non-numeric tag ids still throw. I'm not widening that, because tag ids come from the server, and I'll update the comment above the call to say exactly this. For the numeric fields, I could move the checks into validateForm. But the parse result is needed right here, and wrapping each parseInt in its own try/catch keeps the change local. On failure I toast R.string.server_port_tip or R.string.server_max_player_tip and return before anything else on applyManager is filled in or sent. I still need to confirm those string resources say something sensible for an invalid number, not only for an empty one.

Tests should cover four things. Loading a server with an empty tag string leaves no tag selected and doesn't crash. A non-numeric port shows the port tip and submits nothing. An out-of-range max-player value, such as a number larger than Integer.MAX_VALUE, shows the max-player tip. A valid form should submit exactly as before.